The composable lambda branches in ComposeActionHandler's invoke switch are cluttered with redundant casts. Each branch already declares a local typed as Composer (composer, composer2 through composer7), yet it casts that same variable to Composer again before calling getSkipping() and skipToGroupEnd(). In the picker-option branch it does the same when assigning the local named runtime. These casts make the skip checks harder to read and hide what is really being checked. Please remove the no-op casts so the code reads cleanly. The skipping behaviour and the rendered UI must stay exactly the same.

Each case in the switch follows one pattern. It casts the incoming obj to Composer once, into a local such as composer3 or composer6. Then it tests whether the low two bits of the obj2 change flags equal 2. If they do and the composer reports getSkipping(), it calls skipToGroupEnd(). If not, it builds that branch's content. The trouble is in the condition and the skip call. Both wrap an already-typed Composer local in another (Composer) cast. The branch at line 168 has one more: `Composer runtime = (Composer) composer7;`.

These casts have no effect. The static type of each local is already Composer, so the compiler drops the cast or makes it a trivial checkcast that always passes. They only add visual noise to a condition that the comment above already explains, and they make a reader wonder whether a different type is involved. So the cleanup is purely about readability. Nothing is wrong at runtime.

I will drop the inner cast wherever the operand is a variable already declared as Composer. That covers the first branch shown (the `composer` local), cases 5 through 9, and the picker branch with composer7, including the runtime assignment. I am keeping the outer `(Composer) obj` casts and the `(Number) obj2` casts. Those are real narrowings from the Object parameters of Function2 and are required. I could also fold the runtime alias into composer7 itself, or pull the repeated flag check into a helper. Both reach past the goal and would change the structure of the picker branch more than needed, so I am only removing the casts. The runtime local stays, because later calls such as getCompoundKeyHash() and getCurrentCompositionLocalMap() use it.

There are no behavioural edge cases. Removing an identity cast cannot change which overload is picked, because the operand type is unchanged. It also cannot change null handling, because a cast of null to the same type is still null. The short-circuit order of the && stays as it is: the flag test still runs before getSkipping(). The mask `& 3` and the comparison `== 2` stay untouched, so skip decisions are identical. The only thing to watch is that I do not accidentally touch the obj cast in a branch where obj is still typed Object.

Nothing outside this file should need to change. The method signatures and the Function2 contract stay the same, and callers only see invoke. Other cases in the switch that are not part of this edit may carry the same redundant pattern and could be swept later. I will leave those for a separate look rather than assume anything about them here.

For tests, the meaningful check is that behaviour holds. For each of these target types (GlobalBackgroundTaskItem, CascadePluginItem, MemoryRuleItem, McpServerState, SearchMode, PickerMenuOption, and the repoInfo branch), invoking with flags whose low bits equal 2 on a skipping composer should call skipToGroupEnd() and emit nothing. Flags such as 6 qualify, since 6 & 3 = 2. A non-skipping composer, or flags with other low bits, should still render the same titles and hints. Examples are the daemon-specific title, the blank-name fallback to the effective id, the create-versus-edit title, and the CODE-mode hint. A compile check is the main guard, since the change is type-neutral.